The flags our list scroll listeners use to mean "the list is scrolled to its end" have misleading names such as dataLoaded, loading, pendingReload and nearEnd. Readers take them for loading or reload state, which makes the load-more-on-scroll logic easy to misread or break. Give every such flag a name that says what it actually tracks, with no change in behaviour.

In CenterScrollListener, onScroll sets activity.dataLoaded to true when the list is non-empty and firstVisibleItem + visibleItemCount >= totalItemCount - 1. onScrollStateChanged then reads it: when the list is SCROLL_STATE_IDLE, dataLoaded is true and noMoreData is false, it shows the service footer, bumps groupPage and calls loadServicePage. The flag has nothing to do with data being loaded; it records whether the list is at its end. CenterActivity2 also has pendingReload with the same meaning for the consultation list, so one activity holds two of these flags. Naming them serviceAtListEnd and consultAtListEnd keeps them apart. The other listeners get a plain atListEnd.

This is purely a rename. The expression, the idle check and the footer/page logic stay identical. The field in CenterActivity2 must be renamed together with every reader and writer. Other activities' fields and their listeners change the same way, and any remaining references in those activities still need a search. A test should confirm that pagination still fires only at idle, near the end, with more data remaining, and never on an empty list.